StoryMission125 still calls the old `Util` helpers for building its save string and parsing its turn counter on load. Other mission classes now go through the consolidated string helper class. This mission should match them, so that the old helper location can be retired without breaking saves or compilation.

Right now `toSaveString` builds the minimum turn, then "@", then "V1;" through `Util.concat`. `load` finds the first ';' (char 59), slices with `Util.parseSubstring`, splits on "@", and parses the first field as an int. The sibling story missions (93, 155, 187, 219) and the story tasks now route the same calls through `UiHelpers`. So this class is probably one of the last holdouts on the old helper. I'll just point both call sites at `UiHelpers.concat` and `UiHelpers.parseSubstring`, keeping the arguments identical. I'm not rewriting the parsing inline, because consistency with the other missions matters more here.

The save format has to stay byte-for-byte the same so existing saves still load. I still need to check that the `UiHelpers` versions behave exactly like the `Util` ones and that the import resolves. A round-trip test should pin this down: `toSaveString` followed by `load` restores `minTurn`, including a negative value like -1.